The EOS settings view state, like several sibling view-state classes, refers to its base class, command base, view type and command strategies only through short, unclear names such as `b.c.a.l.a`, `b.c.a.l.b_2` and `b.c.a.l.d.c`. Nobody can tell from reading it which replay behaviour each command gets. That makes the code hard to review and easy to break. I want these references to point at the readable types of the MVP view-state library the app already uses. What each command does, and which strategy it gets, must stay exactly as it is now.

Right now `EosSettingsPresenter` extends `b.c.a.l.a<EosSettingsView>`. Each of its three nested commands extends `b.c.a.l.b_2` and overrides `a(b.c.a.f)`, casting the argument to `EosSettingsView`. The delete-wallet and manage-account commands both pass `b.c.a.l.d.c.class` as their strategy, and the backup-key command passes `b.c.a.l.d.a.class`. The comments warn that backup must stay distinct, but the names don't say why. The same pattern appears in `TorvaFenViewState`, `MileTroViewDispatcher` and `SellTransactionViewPresenter`, so this is a project-wide readability problem, not a local one.

I'll refer to the library types by their fully qualified names: `com.arellomobile.mvp.viewstate.MvpViewState`, `ViewCommand`, `com.arellomobile.mvp.MvpView`, and the strategies `OneExecutionStateStrategy` for `d.c` and `AddToEndSingleStrategy` for `d.a`. Using full names inline rather than adding imports keeps the edit mechanical and avoids clashes with anything already imported. It also matches how the sibling classes are being converted, including `AddToEndStrategy` for `d.b_2` and `ViewCommands` for `l.c`. I'm deliberately leaving the overridden method name `a` and the fields `y` and `z` alone. Renaming them would change the contract with the base class, not just the spelling. I still need to check that the library's `ViewCommand` really declares `a(MvpView)` and that these class names resolve on the build path.

The main risk is swapping a strategy. Delete and manage must both map to one-execution, and backup must map to add-to-end-single. A test should attach a view, fire each command, then reattach and check replay. The delete-wallet and manage-account commands should not be replayed. The backup-key command should be replayed once, and repeated calls should not stack. The other view-state classes need the same treatment so the project stays consistent.